The "My Info" profile screen is out of step with the shared helpers the rest of the app now uses, so it no longer builds. Worse, it fetches the profile through the order-detail call instead of the customer-info call. Opening the screen should load the signed-in customer's own details: nickname, real name, sex, birthday and avatar. The "complete your profile for points" banner should behave as before, and saving and avatar cropping and upload should keep working. This matters because profile editing is a core account feature and the screen currently can't ship.

Right now the screen's load method, getUserInfoFromNet, calls EasySupportClient.getOrderDetailByOrderId and passes the customer id and the guider id. The response is parsed as a MyInfoModel and drives every field on the page. Calling an order-detail endpoint for profile data is wrong on its face. The arguments are a customer id and a guider id, which matches what a customer-info lookup needs, so I'll switch to getCustomerInfo with the same two arguments. The parsing, the hint-and-normalise handling for empty fields, and the gender mapping stay as they are.

The other problem is that this activity still uses helper names the rest of the codebase has moved away from. Sibling screens such as PrivilegeAdapter and PaySucceedActivity import StringUtils2 and build image options with ImageOptionsFactory.buildOptions. This file still uses StringUtils, ImageOptionsFactory.createDisplayOptions, PictureTaker.setNeedCrop and handleResult, and BitmapUtil.compress. I'll rename each call site to the current form: StringUtils2 for isEmpty and setText, buildOptions for the default avatar options, setCropEnabled and handleActivityResult on the picture taker, and bitmapToBase64 at quality 75 for the upload payload. A compatibility shim in the utility module could keep the old names alive, but that leaves two spellings of the same helpers. Migrating the caller keeps it consistent with its siblings.

EventTracker.getString is called here to read the closeCompleteMyInfoTag flag keyed by customer id. The form I'm moving to takes an explicit default, so I'll pass "". The check is "true".equals(...), so an absent flag reads as not closed whether the result is null or "". The banner logic is unchanged. The branch order also stays the same. A dismissed banner stays hidden. A non-zero integral number shows the reward text, formatted through df so 20.0 reads as "20". Otherwise the banner hides when the integral number is zero or every field is filled. The StringUtils2.isEmpty check on getIntegralNum()+"" never trips for a number, which is already true today, and the real guard is the != 0 comparison.

On the save side, the reverse gender mapping is unchanged: "男" goes out as "y", "女" as "x", other text passes through, and an empty sex is sent as "". The local-cache update that skips customerLogo when photoUrl is empty now goes through StringUtils2.isEmpty as well. That statement has no WHERE clause and touches every CustomerInfo row. I'm not changing that here. The refresh broadcast ACTION_REFRESH_ME is still sent on every successful save.

The picture flow needs care. onActivityResult forwards every result to the picture taker, which filters by requestCode itself, so the renamed handleActivityResult must keep that signature and contract. With cropping enabled, the listener receives the cropped bitmap. A null bitmap means the user cancelled, and then the current logo is redisplayed only if it is non-empty. Whether bitmapToBase64 returns the same kind of payload that compress did, and whether postEasyPostImageTwoUrl expects it, still needs a look in the utility module.

For testing, I'd check that opening the screen requests customer info rather than order detail and fills each field or its hint. Empty fields should come back normalised to "". Gender codes in either case should map to 男/女 and back on save. The banner should follow the dismissed flag and the integral number. Picking, cropping and cancelling an avatar should upload or restore correctly, and a successful save should rewrite the four text views.